The renderer's upload methods are named backwards. Vertex positions go through a method named for texture coordinates, and texture coordinates go through one named for vertices. Every call site in the canvas view and the page render view reads wrong, which invites someone to "fix" a call and break drawing. The clear call also has an unclear numbered name. Screen capture is not yet wired up properly: it should read the frame just drawn into an upright ARGB bitmap and pass it to the waiting callback. Names should match the data they carry, and capture should work end to end.

Today the sprite sync path calls `renderer.uploadTexCoords(spriteWrapper, frame.buildVertexes())`. It then calls `replaceVertices` with the result of `frame.buildTexCoords(...)`. The loupe front and back overlays follow the same pattern. The low-res loupe path calls `uploadVertices(loRes, uvCoords, false)` on a UV array. Drawing presumably works, so I read this as the renderer methods doing the right GL work under swapped names. The arguments are not wrong. That means the fix is to rename the methods in the renderer and at every caller, not to swap the arguments. Swapping the arguments to match the current names would feed positions into the texture-coordinate buffer and break every sprite. The third boolean argument on the partial UV upload keeps its current meaning; only the name changes.

Capture goes through `handleCapture`. It clears `capturePending` first, so one request yields one capture. It then reads the framebuffer, hands the bitmap to `pendingCallback`, and drops the callback. I want a small reader that runs on the GL thread after the frame's draw calls. It should call `glReadPixels` with RGBA unsigned bytes. GL rows start at the bottom, so it must flip them to put the top row first. It should pack each pixel as ARGB with alpha kept, because a transparent clear must stay transparent in the capture. The callback method gets a past-tense name to match the interface I am settling on, and its implementors need updating too.

The same renames have to reach the page render view. In its overlay and layer uploads, getters such as `getFrontTexCoords()` and `mesh.getTexCoords()` feed the method that is really the vertex upload. Those source-side names probably need a separate look, but I will not change what they pass. The `clear3` calls there become a plain `clear` with the same RGBA arguments, so opaque black versus fully transparent stays tied to whether a main layer has a texture. Any other callers of the old names also need checking.

A test should show that a rendered frame is unchanged by the rename. For the reader, I would draw a known pattern and check that the bottom GL row lands as the last bitmap row. I would also check that the red, green and blue channels land in the right place and that alpha is preserved.